The personal-zone screens have no screen tests. Nothing checks that 我的关注 opens on the follows tab, that tapping someone in follows or fans opens their zone, or that a zone's follow and fan lists and its action sheet behave. Nothing checks that the photo and video lists open only for a VIP or for a viewer holding that privilege, with everyone else offered the privilege for gold. Coverage should walk these flows end to end: open the screens, tap rows and sheet items, wait for server answers, and check the toasts. Regressions in this area should then show up in the test suite.

The shared screen-test base can tap a view, tap the confirm button of a dialog found by tag, and wait on a condition. The zone flows need more than that. The lists in 我的关注 sit inside a pull-to-refresh wrapper that is the first child of a parent container. The zone's extra actions live in an action sheet whose rows are children of R.id.action_sheet_items. Every tap that opens a screen should be checked against the fragment it is meant to host. Writing those steps inline in each test would make the zone tests unreadable, so I am adding small helpers beside the existing dialog helpers.

To reach a list, I cast the parent's first child to PullToRefreshBase and take its refreshable view as an AbsListView, which covers both lists and grids. To tap a row, I call performItemClick with a null view and then idle. The item-click listeners on these lists probably need checking, to confirm they tolerate a null view. The "what opened next" helper asserts that an activity was started and that its hosted fragment has exactly the expected class, and the failure message names the expected fragment. For toasts I read the latest toast text from Robolectric's shadow.

Waiting for network work is the delicate part. The test gets no completion callback from the app's loaders. So I poll the live threads for one named "AsyncExecutor" in state RUNNABLE, and only call things settled after more than three quiet polls in a row. That grace allows for a gap between queued calls and for answers still being posted back to the main looper. The thread name has to match what the app's executor really uses, and that still needs a look. A thread blocked on socket I/O still reports RUNNABLE, so an in-flight request keeps the wait open.

Writing the tests on top of these helpers exposes app bugs that have to be fixed alongside. MyLikeFrg selects index 2, so it opens the last tab instead of the first. UserZoneFrg always hides the video recycler at the end of its update. Its photo and video clicks ignore VIP status and the privilege flags. The video purchase sends the photo gold price. The tests should pin down that the follows tab opens first, the row counts, each list a row opens, the gold change and toast after buying a privilege, and that a privileged viewer goes straight to the list.